After a load error empties the tools list, the fragment still behaves as if data is loaded. A later message keeps the now-empty content on screen, and the save action can still submit. The state should reflect that nothing is loaded once an error clears the list.

The dataLoaded flag becomes true on the first showMenu. Its doc says that from then on showMessage keeps the content on screen and save is allowed to submit. showError clears the adapter's data, re-enables pull-to-refresh, finishes the refresh and shows the empty view, but its comment says it never touches dataLoaded. So after an error the flag stays true while the list is empty. Save can go out with nothing behind it, and showMessage treats the blank screen as real content.

My fix is to reset dataLoaded to false at the end of showError, next to the other state changes. I prefer this to adding empty-list checks at each reader of the flag, because the flag should simply mean "the list holds loaded data". Both comments need updating to match. A test should load the menu, trigger showError, then confirm that save is blocked and that a fresh showMenu sets the flag back to true.